The detail-page adapters still type their product data as `Product2`, but the project is moving to a single product model, `QWProduct`. The login item's view holder should bind `QWProduct` like the other detail adapters, so it keeps compiling and stays consistent once `Product2` is gone.

`DetailLoginAdapter` extends `DetailNeedProductAdapter`. Its private `LoginViewHolder` is a `BindingViewHolder<DetailItemLoginLayoutBinding, Product2>`. Its `bindView(Product2 loginInfo)` calls super and then passes the object to `binding.setLoginInfo`. The sibling adapters are being moved to `QWProduct` too, including the follow, rebate, coupon, promo and price-history adapters and the navigator activity's `bindProduct`. So the base adapter probably hands out `QWProduct` now, and a holder still generic on `Product2` would no longer line up with it.

The fix here is narrow. I change the import, the holder's type argument and the `bindView` parameter type, and leave the binding logic alone. I'd rather not add a cast or an adapter shim between the two types, because the aim is to drop `Product2` completely. The data-binding layout variable `loginInfo` is probably declared with the old class, so the layout XML needs a look as well. The build should confirm that `setLoginInfo` accepts `QWProduct`. A rendering check on the detail page should show the login row still bound from the product.